Several tests and tools each carry their own copy of the code that reads ISI Export records or finds Swing components. One example is the InfoVisContest test, which splits the output file by hand. The parsing should live in one shared place so the copies cannot drift apart, and the test should check records the same way as the others.

Today InfoVisContestTest reads download2002.txt into a string, splits it on "ER\n\n" and asserts two pieces, passing the whole output as the failure message. That splitting is a fragile local convention. It leans on the blank line that follows each record, and the first piece still carries the FN and VR header lines. Selector and DuplicatesRemoval already walk records from PT to ER, and they are being moved onto shared readRecords/field/writeRecords helpers. The test should likewise ask a shared test helper for the records and their expected count. I'll call it WosOutput.records(path, 2), in the parsers package.

That helper probably has to assert the count itself and keep the content in its failure message. Otherwise a wrong count would surface as an index error. The per-record assertions on AU, TI, SO, VL, PG, PY and UT stay as they are. They search with contains on tag lines ending in "\n", so each record must come back with its lines intact. The helper's exact splitting rules still need a look before I rely on them.